The advancements screen mixin that computes the scaled "inside" area and draws into it has accumulated clutter. It has casts that do nothing, a temporary width and height that are only copied into fields, and casts around the translate calls. This makes the sizing and drawing code harder to read and check against its own worked examples in the comments. I want this file and the matching advancement tab code tidied so the logic reads directly. Behaviour must stay exactly the same: window size, centring, scale factors, textures, scissor and tooltip placement should not change.

In computeInsideArea the code reads the GUI scale option with an explicit Integer cast, even though the option's value is probably already typed as Integer and unboxes on its own. It then computes dynamicWindowWidth and dynamicWindowHeight from the window size times 0.1 × (guiScale + 2). It copies them into insideWidth and insideHeight, and it still uses the temporaries to centre insideX and insideY. The temporaries and the fields always hold the same values, so the reader has to confirm that twice. I can assign the fields directly and centre from the fields. insideWidth and insideHeight are set before insideX and insideY read them, and scaleX and scaleY already read the fields, so the ordering holds.

The three translate calls on the pose stack cast insideX and insideY to float. These are int fields, and int to float is an implicit widening conversion, so the casts add nothing. The one subtlety is overload resolution. If the pose stack's translate method also has a double overload, bare ints could in principle pick a different method. Java chooses the most specific applicable overload, though, and float is more specific than double. Each call also passes a float literal (0.0f or 400.0f) as the third argument. So the float version is still selected. Converting these ints to float is exact for any realistic screen size, so the translation values are identical.

In drawBackgroundTiles, the tab's texture is cast to ResourceLocation before it goes to Objects.requireNonNullElse with TextureManager.f_118466_ as the fallback. The call already returns a ResourceLocation, so the cast is noise. The null fallback behaviour is untouched.

I prefer plain removal over extracting helpers, such as a method returning the centred corner or a wrapper for "translate to inside corner". The mixin is small, and the comments carry worked numbers: 480 at scale 3 gives 240, insideX is 120, and scaleX is 240 / 252. Those numbers are easiest to check when the expressions sit inline against the fields they describe. Adding new names would shift the code further from those comments.

The tab mixin should get the same treatment so both halves read consistently. It has redundant parentheses around the content width and height subtractions, and float casts on getInsideX and getInsideY in its translate. In the tooltip loop it floors scrollX and scrollY into scrollXi and scrollYi before the widget hit test and tooltip draw. I need to confirm that scrollX and scrollY are already integers at that point. The surrounding code suggests they are converted once earlier, but that still needs a look. If they are doubles, passing them directly would not compile against int parameters. If they are ints, the floor is a no-op and can go.

For verification, a check of computeInsideArea should cover a few window sizes and scale options, including 0 for automatic. It should pin that insideWidth, insideHeight, insideX, insideY, scaleX and scaleY match the previous formulas, for example 480 at scale 3 giving 240 and a corner of 120. Visually, the frame, background tiles, scissor edges and hover tooltips should land in exactly the same place as before, including the tooltip's 400 depth offset.